The print-check base class now uses one set of names for its request tag field, its view-setup hook and its response callback. EmailCheckActivity2 still uses the old names, so it no longer lines up with the base class. The email-check screen should build again and keep working as before. Its save request must still be tagged with the screen's name, and a successful save must still open the send-mail page.

Right now EmailCheckActivity2 sets a `tag` field before super.onCreate and passes it to httpClient.post in postPrintCheck. It calls initCommonView during setup and overrides handlePrintResult to open the send-mail page when the save flag is true. The sibling screens used their own names for the same ideas. PrintDetailSettingActivity had initBaseView and handleSaveResult, and the industry screen used requestTag. The base class is probably being moved to single names: `flavor`, initViews and handleResult. That leaves this subclass pointing at members that no longer exist. Because handlePrintResult carries @Override, the compiler flags it, and that is better than a method that silently never gets called.

I only rename, at the same four spots. Keeping old aliases in the base class would just bring back the mix of names. The order in onCreate stays as it is: initViews, then shutdownExecutor, then cancelUpload. That way the refresh still sees the intent extras. `flavor` is still set before super.onCreate, so base-class code never reads an empty value. The nearby comments still say "tag" and "handlePrintResult", so they need updating too. A test should check two things: the save request goes out with the screen's simple name as its tag, and a true flag response arriving through handleResult opens the send-mail page.